Each time the home page reloads its feed, whether at startup or from another caller of reLoadHomePage, a brand-new Volley request queue is built. Its worker threads and cache are never reused or released, so repeated reloads waste resources and can pile up threads. The home screen should load feeds through one queue that lasts as long as the activity.

Right now reLoadHomePage calls Volley.newRequestQueue(this) on every call and adds a GET JsonObjectRequest to it. On success the response goes to showBlocks, and on error llBlocks is cleared. Each newRequestQueue starts its own dispatcher threads and disk cache handle. Nothing keeps a reference to the queue or stops it, so every reload leaves another queue behind. The method is public and takes a source argument, so it is probably called from more places than onCreate, which makes the buildup matter.

I'll add a requestQueue field and create it once in onCreate, before the first reLoadHomePage call, because that call depends on it. Then reLoadHomePage adds its request to that field. A process-wide singleton is another option, but this activity is the only user I'm addressing, and a queue scoped to the activity keeps the change small. The success and error behaviour should stay the same. A test should check that several reloads reuse the same queue instance and still fill llBlocks, or clear it on error. Stopping or cancelling the queue when the activity is destroyed still needs a look.